The search form shows the wrong time when a user picks 12 with the afternoon period. Noon becomes hour 24 instead of 12, so date criteria built from it are off. Twelve in the afternoon should stay 12, and other afternoon hours should still shift to the 24-hour clock. The label and the starting value for the Path field also seem to be keyed off the wrong identifier, so the localized label and the session-held folder name are probably not found.

The criteria-parsing code reads an hour and an optional `_period` value from `criteriaMap`. When the period is "1" it always adds 12 to the hour. That is fine for 1 through 11, but 12 with period "1" comes out as 24, which is not a valid hour. The other branch already maps 12 to 0 for any other non-empty period, so only the afternoon side is missing the noon case. I will add 12 only when the hour is not already 12, and leave the morning branch and the no-period path as they are. I will also update the comment so it says "hours below 12" rather than describing a plain add. A test should pin down four cases: 3 with "1" gives 15, 12 with "1" gives 12, 12 with "0" gives 0, and an hour with an empty period is taken unchanged.

Separately, the label key is built from the bean class name plus `tagId`, and the PATH initial-value check also compares `tagId`. The fallback comment speaks of "the unprefixed id", and the Path special case compares against `WPCPMetadata.PATH`. Both suggest the key should use the plain `id`. `tagId` probably carries some prefix, so those lookups and the `equals("PATH")` check would miss.

I will switch both places to `id` and fix the comment that names the key. I still need to confirm that `id` is in scope and holds the bare field name in those methods. I also need to check whether anything else relies on the `tagId`-based key.